On the result preview screen for a multi-image result, tapping save can store the wrong picture. If the user swipes back to the first image and saves, the gallery gets whichever page loaded last, not the page on screen. The saved file is also JPEG data, although the gallery entry probably declares it a PNG, and the legacy path writes a file with no extension. A failed write still leaves an empty or broken entry behind. Save should store the page being viewed, as a real PNG, and leave nothing behind when the write fails.

Today the preview activity keeps one previewBitmap. The comment in the page-load callback says it outright: every page that loads overwrites previewBitmap. The banner adapter loads neighbouring pages as well as the visible one, so the bitmap that save compresses is whichever load finished last. Swiping does not change it. With two images, opening on the second page and then swiping back to the first still saves the second image. Save then compresses with Bitmap.CompressFormat.JPEG. The MediaStore values probably name PNG, so the bytes do not match the declared type. The pre-Q branch builds the file name as item.fileName plus the time, with no extension.

The fix is to track which page is current and keep the bitmap each page loaded, indexed by its real position. Save and share then use the entry for the current page. I start currentPage from the "position" extra and update it on page changes. I could keep one field and only refresh it on page selection. But the selected page's image may finish loading after the page is selected, and a late load from a neighbouring page would overwrite it again. A per-page map avoids that race. The position maths needs care because the banner loops: it starts at position + 1, so banner item 1 is the first real image. The index I store has to be the real one, not the banner's.

For the format, I compress as PNG in both branches and give the legacy file a ".png" name. The quality argument does nothing for PNG, so I can leave it. If the compress or stream fails on Q+, I delete the inserted uri and return, so no entry stays pending or empty and no success toast appears. In the legacy branch I delete the partial file and return. CreateArtActivity has the same JPEG save, the same missing extension and the same missing cleanup, so it gets the same treatment. Its test, which checked for the JPEG marker 0xFF 0xD8, now has to expect the PNG signature.

In the preview test, both fixture images are 16×16 today, so a wrong-page save cannot be caught. I give the image helper a size argument and make result_0 16 pixels and result_1 24. The save test then calls setCurrentItem(1, true) the way a swipe would and idles so the page change settles. After saving it decodes the saved file and expects a width of 16, which means the first image was saved. It also expects the first byte to be 0x89, the PNG signature. The existing checks stay: one MediaStore row, IS_PENDING cleared, and the download-success toast.

The ArtPreviewActivity photo case only needs a size now, so it passes 16. A test for the failure cleanup would be good, but forcing a write failure under Robolectric is awkward, so I keep the tests on the page choice and the format.